The school picker fragment carries two pieces of leftover noise. First, when it opens the create-school screen, the call to navigateTo wraps the result of newFragment in an explicit cast that is not needed. Second, the search success callback names its list parameter clazzs, although the list holds schools, not classes. Both make the code harder to read next to the cleaned-up city and user-info screens. Behaviour must stay the same: same navigation, same adapter and index bar contents, same early return when detached.

Today, when the user chooses to create a school, a Bundle is filled with the city and from_clazzName, and newFragment's result is cast to CreateSchoolFragment before it goes to navigateTo. Sibling screens such as CitySelectFragment, UserInfoEditFragment and MainEarngoldFragment now pass newFragment's result straight to navigateTo with no BaseSubFragment cast. So the return type probably already fits navigateTo's parameter, and the cast adds nothing. I drop it so this file matches them. I am not changing newFragment or navigateTo themselves. If they turned out not to line up, the compiler would flag it at once.

In loadSchools, the SchoolSearchCallback's onLoadSuccess gets a List<PinyinIndexModel> called clazzs. It is tested for null and emptiness, then handed to PinyinIndexAdapter and to indexBarView.setData. The name looks copied from a class picker. I rename it to schools at every use in that method, and the sections and searchEmpty parameters keep their names. The rename stays local to the anonymous callback, so nothing outside it moves. The getActivity() null guard stays where it is, ahead of any use of resources or views, and the list check still runs before showContent().

No logic changes, so there is nothing new for a test to find. The useful check is that the project still compiles. A quick manual pass should show that picking a city lists schools with the pinned header and index bar, that an empty result still takes the non-content branch, and that the create-school entry still opens CreateSchoolFragment with the city and from_clazzName arguments.